When a user sets up a recovery phrase later from settings and the final re-keying step cannot reach the server, the app gives them no clear sign of what went wrong. They can be left on the verify step, or on a spinner if fetching the words failed, with nothing telling them the server was unreachable. The user should see a short message that the re-keying failed. They should stay on the verify step so they can try again. If the words could not be fetched at all, the flow should close instead of spinning forever. This needs a regression test.

The enrolment flow renders from the view model's state: a spinner while `vm.words` is empty, the display or verify screen once the words are in, and `onComplete` once `vm.done` is set. As far as I can tell, the nav composable never reads `vm.error`. A failure in `begin` therefore probably leaves the spinner up for good, and a failure in re-keying leaves the verify step looking as if nothing happened. I plan to add a `LaunchedEffect` keyed on `vm.error` in `EnrollMnemonicNav`. It shows the error as a toast, then calls `onBack()` when there are no words and `clearError()` otherwise. That keeps a failed re-keying on its step and closes a failed fetch. I still need to check how the view model words its re-keying error and whether `clearError` already exists.

On the test side, the existing phrase test does the word-by-word verification inline. It waits for 24 words, taps "I've written them down", and then three times reads the "Tap word #" prompt and taps the matching word. The new test needs exactly the same steps, so I'm moving them into a `verified(enroll)` helper that returns the words. The old test then just calls it and keeps its `assertEquals` against the stored mnemonic. Tapping through `onFirst()` stays in the helper, because a phrase that holds the same word twice may offer it twice, and either copy passes.

The new test should pin down the failure path without a real server. I'll take a free port from `ServerSocket(0)`, close it at once, and point the `qwing.server` system property at localhost on that port. Then I build `EnrollViewModel` through its generated factory with `authRepository(prefs)`, compose the nav inside the theme with the view model provided, run `verified`, and wait until `ShadowToast` reports a latest toast starting with "Re-keying failed". There is a small chance the port is reused before the request, but that seems acceptable. The property change may leak into later tests in the same process, and I should check whether the other tests set or reset it.

This is the same kind of check as the sign-up failure test in `MainActivityTest`, so both use `ShadowToast` and wait on a message prefix rather than the full text. That keeps them independent of the exact exception detail.